When the phone field is empty and the user taps to get a verification code, nothing tells them what is wrong, and the request may go out with no number. The send action should instead show a toast asking for a phone number and send nothing; otherwise it should send the code as it does today.

MessageTimerView already has a sendVerifyCode(phoneNum) path that builds a parameter map and posts it through HttpUtil with a StatusCallback tied to the presenter. As far as this class shows, nothing checks for a blank number first, so an empty field either triggers a pointless request or leaves the user with no feedback. I'd rather not put the check inside sendVerifyCode itself, since other callers may rely on its current behaviour. Instead I add a thin public entry, sendVerifyCodeTo, that uses TextUtils.isEmpty (which covers both null and "") to show ToastUtils with a phone-empty string resource, and otherwise delegates unchanged.

A whitespace-only number still passes this check, which TextUtils.isEmpty does not catch. The l1_phone_empty string resource has to exist, and the click handlers in other files probably need to switch to the new method. Tests should pin down that null and "" show the toast and post nothing, and that a real number reaches the existing post.